The app container gives screens no shared way to reach the main chat list, the chat scanner that builds the video library, or the set of chats the user has chosen to feed that library. Screens either cannot get these or would each create their own copies talking to TDLib. The chosen chats must persist across restarts, and choosing a chat again should drop it. Some callers ask for existing services under other names: the billing repository, the chat sources and the current user. Those names should resolve to the same objects. Update downloads should also land in the app's cache directory.

Right now `App` lazily builds the `TelegramClient`, an `Accounts` wrapper around `client.me`, the license repository, telemetry, and an `UpdateChecker` on a plain `ApiClient()`. Nothing at app level owns a `ChatListLoader` or a `ChatScanner`, and the chosen chats live nowhere durable. Any screen that needs chats would construct a loader itself. Each copy would repeat the TDLib traffic and keep its own chat positions, and I want one copy.

So I hold `chatListLoader` and `chatScanner` as app-wide singletons on `appScope`, and the scanner gets the same loader instance. I expose them as `@JvmField` `Lazy<...>` values rather than `by lazy` delegates. That lets callers reach the `Lazy` itself, for example to create the scanner early; the comment notes it should exist before anything else queries TDLib about chats. The update checker's `ApiClient` gets `downloadDir = cacheDir` so downloaded updates go to the cache directory.

For the selection I add a small `Sources` class backed by `ChatStore.database` under `scanChatIdsKey`. A plain in-memory `MutableStateFlow` would be simpler, but it forgets the choice on restart. `selection` maps the stored string set to `Long`s and uses `stateIn(..., SharingStarted.Eagerly, emptySet())`, so it is warm before any screen collects it. `toggle` does a read-modify-write inside a single `edit`, which keeps two quick taps from losing an update. The only writer is `toggle`, storing `chatId.toString()`, so `toLong()` on read should not meet malformed entries.

There are edge cases. Before the store's first emission, observers briefly see an empty set. Toggling the same id twice must restore the original set, and negative chat ids have to round-trip through their string form. Several aliases exist because callers use different names for the same thing: `getChats()`/`sources()`, `billing()` next to `licensing()`, `sourceIds` equal to `selection`, and `Accounts.currentUser` equal to `user`. Each alias must return the identical object, not a second instance.

Other files change along with this one. `ChatListLoader` gains repository interfaces and an `items` flow of `ChatRow`. `ChatScanner` now emits `VideoItem`s from each catalog's `headItems` and opens catalogs when it creates them. The license repository exposes plans state. I still need to check that the call sites using these names compile against the new shapes. Tests should pin down several things:
- `toggle` adds and then removes an id.
- A fresh `Sources` over the same store sees an earlier selection.
- `sourceIds` and `selection` are the same flow.
- `chatScanner` is built on the same `chatListLoader` instance.
- The update checker's client downloads to `cacheDir`.